Across the codebase, `logging.LogFacade` is imported under the alias `Logger2`, so call sites read `Logger2.i(...)`, `Logger2.d(...)` and so on. That name hides which class is actually used, makes searching for usages unreliable, and invites confusion with other loggers. Call sites should use the facade under its real name, with logging behaviour unchanged.

Right now AlbumWriteActivity imports `logging.LogFacade as Logger2` and calls `Logger2.i` when it deletes a leftover file, `Logger2.d` for the restored unsent JSON, and `Logger2.e` on a restore failure. The alias adds nothing; it only renames the class. A search for `LogFacade` misses these call sites, and a reader has to check the import to learn what `Logger2` is. The same aliased import shows up in many other classes: album and notice failure handlers, report handlers, login continuation, OpenBoardWriteActivity, InstructorRegisterActivity and more.

I am dropping the alias and calling `LogFacade` directly. I am not adding a typealias or a wrapper, because that would keep the indirection I am trying to remove. This is a rename at compile time only, so tags, messages and log levels stay exactly as they are. I still need to find every file that imports with the alias, since any call site I miss will fail to compile. I also need to check that no file has its own `LogFacade` symbol that this change would clash with. A clean build is the real test. Tests are probably not needed, because runtime behaviour does not change.